The app's singleton component wires its scoped bindings through in-house helpers: an unclearly named factory (androidx.collection.c_2.e), our own DoubleCheckProvider and SingleCheckProvider, and a home-grown JSON converter. It also overrides base-class methods under names (emptyBooleanSet, createComponentBuilder) that do not match what the Hilt runtime expects. We want the component built on the standard Dagger/Hilt runtime and Retrofit's Gson converter, with the same scoping and the same service endpoint. That way it keeps working with the libraries the rest of the app uses, and nobody has to maintain the parallel copies.

Right now AppComponent2's constructor builds each binding through androidx.collection.c_2.e(this, id). Its name gives no hint of its purpose, but every call pairs the component with a SwitchingProvider id, so it is presumably the wrap-and-cache step. The worker factory is the exception. It is wrapped by hand: it gets a DoubleCheckProvider unless it is already a DoubleCheckProvider or a SingleCheckProvider, with a sentinel UNINITIALIZED value pulled in along the way. On the network side, the Retrofit builder in case 10 gets a coroutines call adapter and our own JsonConverterFactory built around gson. All of this duplicates what the Dagger runtime and Retrofit's converter artifact already provide, and it ties the component to copies that can drift from the library behaviour.

My plan is to make every binding DoubleCheck.provider(new SwitchingProvider<>(this, id)) and keep each id exactly as it is today. The comment above the block warns that a mismatched id only shows up at get() time, as a wrong type or an AssertionError, so I'll keep the pairs intact: encryptedSharedPreferences stays 5, token stays 11, provideServicesRepositoryProvider stays 41, and so on. The hand-written worker-factory branch collapses to DoubleCheck.provider(workerFactory). Dagger's DoubleCheck.provider already hands back a delegate that is itself a DoubleCheck, so the instanceof guard is no longer needed. I'm deliberately not keeping a SingleCheckProvider path. Nothing else here asks for single-check semantics, and one caching strategy is easier to reason about.

For Retrofit I'll use GsonConverterFactory.create(gson) and keep the explicit gson null check and the checkNotNullExpressionValue call. I'm also dropping the coroutines call adapter factory. Recent Retrofit handles suspend service methods natively, and the API service probably relies on that, but I still need to confirm that no interface method returns Deferred. Without the adapter, such a method would fail when it is first called. The base URL still comes from System.getProperty("residents.api.url", …), so pointing at a local back end keeps working.

The two overrides have to carry the names the Hilt base declares. emptyBooleanSet becomes getDisableFragmentGetContextFix, still returning an empty set. createComponentBuilder becomes retainedComponentBuilder, typed as ActivityRetainedComponentBuilder while still returning a new ServiceHolder. That only compiles if ServiceHolder implements that builder interface, so I need to check it, along with PushComponent's abstract methods, which probably need the same renames.

Other files have to move in step. FenrilinViewModelComponent should take an ActivityRetainedComponent rather than the concrete implementation. Its viewModelFactories should use dagger.internal.MapBuilder.newMapBuilder(129) and build() in place of ProviderMapBuilder and its raw map field. Its switch cases should refer to the singleton fields by their actual names, stateHolderProvider and authenticationRepositoryProvider, instead of stateHolder and authenticationRepository. After that I'll search the rest of the project for remaining uses of DoubleCheckProvider, SingleCheckProvider, JsonConverterFactory and c_2.e before deleting anything.

For tests, I want to pin down that repeated get() calls on a scoped provider return the same instance, for an ordinary binding and for deviceIntegrityWorkerFactory alike. The token binding should still fail its null check when no token is stored. The Retrofit builder should resolve the property-driven base URL and deserialize a sample response through Gson. viewModelFactories should still return an unmodifiable map of 129 entries whose providers produce the expected ViewModel types. A smoke test that resolves every SwitchingProvider id from 0 to 41 once would catch any id I mistype while converting.